On the choose-service-provider screen, paging and search misbehave. A search keeps the current page number, so it loads the wrong page and appends to stale rows. A page 1 with no rows leaves the old list on screen. A failed load-more skips a page on the next try. Search and refresh should show only fresh results, and a failed page should be requested again.

Right now the success callback calls resetSmart and then only touches the adapter when t.rows is not empty. Inside that branch, page 1 replaces the list and later pages append. So when page 1 comes back with nothing, for example a search that matches nothing, the old rows stay visible. The IME search action calls loadData(true) without resetting page, so the search asks for whatever page was last loaded. The request is probably made with the same page variable. onError leaves page as the load-more listener probably incremented it, so the next attempt jumps past the page that failed.

I'll make three small changes. The success guard becomes page == 1 || t.rows.isNotEmpty(), so an empty page 1 still reaches the replace branch and clears the list. An empty later page still leaves the list alone. onError steps page back by one only when page > 1, so it never goes below 1. The search action sets page to 1 before loadData(true). I keep the existing replace/append branching rather than restructuring it. Tests should pin down four things: an empty first page clears the list, an empty later page keeps the shown rows, a failed load-more retries the same page number, and a search after paging requests page 1 and replaces the list.